Two test classes, WebsiteEventsTest and AccountTest, each keep their own private copy of the same helper that finds the visible view on an activity showing some exact text. The helper should live once in the shared test utilities, so copies don't drift and new tests can reuse it.

Today WebsiteEventsTest and AccountTest each define a private Activity.shown(words) with identical bodies. It walks window.decorView recursively and skips any view that is not shown or has zero height. It returns the first TextView whose text equals the words, descending into ViewGroup children. The duplication exists only because each test wrote its own copy. I'll move one copy into the shared test helpers file, next to touch and idleUntil, as a public extension in the com.priroza.android.wedding package. That file then needs the ViewGroup and TextView imports. I'm keeping AccountTest's doc wording, which states the "laid out, not hidden" condition.

Both tests drop their private copies and import com.priroza.android.wedding.shown. In AccountTest the ViewGroup import becomes unused, so it goes. TextView and View probably stay, since other code there seems to use them, but that needs a check before removing anything. The WebsiteEventsTest file probably has leftover Activity, View, ViewGroup and TextView imports that should be checked the same way. The behaviour is unchanged, so the existing tests that call shown in both classes are enough to confirm the move. No new test is needed.